In the student leave exception list, recycled rows can show stale state. A row without a title can stay collapsed if its view last held a hidden-content row. A row whose result label is not "立即处理" can still respond to taps with the old handling action. Every row should show its own content and act only on its own data.

In the adapter's bind logic, when an item has no title, the code hides `rl_title_label` and `view_first_line` and leaves `ll_content` untouched. A recycled view that was last bound to a titled item with `isHideContent()` true therefore keeps `ll_content` at GONE. The listener on `tv_result_exception` is set only when `isTeacher()` and the label text equals "立即处理", and it is never cleared. A view that was once a button keeps its listener after being rebound to any other row. Both bugs come from the same cause: a view property is assigned on one branch and not reset on the others.

I will fix this by writing the state on every path. The no-title branch sets `ll_content` to VISIBLE. The click check gets an else branch that sets the listener to null. I am deliberately not reworking how the result label is set, so it stays as the recycled view had it, and I update the comments to say exactly that. Tests should bind a hidden-content titled item and then an untitled item into the same view and check that the content is visible. They should also bind a teacher "立即处理" row and then a different row, and check that the label no longer has a click listener.